The test device always starts in Las Vegas. A test that needs the device somewhere else, such as the California location-gate case, has to override startup, wait for the Vegas setup, and then redo the geocoder and GPS/network location simulation by hand. We want a subclass to declare just a different place, and the device should start there from the beginning.

In AppRun.Device.onCreate, the Las Vegas Address is built inline. It is stored as the single DeviceGeocoder result, and its latitude and longitude are fed through ShadowLocationManager for both the GPS and network providers before super.onCreate() runs. LocationGateTest.InCalifornia overrides onCreate, calls super first so Vegas gets simulated, and then repeats the geocoder assignment and the per-provider location loop with Los Angeles values. That copy will drift from the base setup. It also means the app starts after Vegas has been reported, and the California locations come in afterward.

I'll pull the address construction into a protected where() method that returns the Las Vegas Address by default, and onCreate will call it. InCalifornia then only overrides where() to return Los Angeles, and its Robolectric shadow, Location, SystemClock and Collections imports can go. I'm choosing an overridable method over a field or constructor argument because the Device subclass is probably instantiated by the test runner through reflection. A test should confirm that InCalifornia still fails the location gate and that the default device still passes.